The environment repository tests cover weather, air quality and earthquakes, but nothing checks the Eco News feed. That feed is served by the repository in the com.example package, which fetches articles by a search term and a page number. A change to how a term and page pick the query, or how an article's category is derived from its text, could go unnoticed. A test should confirm that the titles, categories, image URLs and sources of fetched articles come out as expected, so that regressions in the news feed are caught.

Today this test class drives the com.ralrero repository against a local fake server. It fetches data into MutableLiveData, waits on it with await, and asserts on the parsed models. The feed's articles come through a separate repository in com.example.likeworld.repository, reached through its get() singleton and its fetchArticles(term, page, liveData, error) method. No test exercises that method. From the comments I expect the term "air" with page 0 to query "air pollution" and page 1 to query "air quality health". An unknown term like "nature" probably falls back to a generic topic list indexed by page modulo 7, so page 9 lands on "biodiversity". Category detection works from keywords, and "ocean" is checked before "air".

I am adding a single test and not a separate test class, so I can reuse the existing await helper and the shared error LiveData. I refer to the other repository by its fully qualified name because its simple name clashes with the com.ralrero one. Article needs an import.

The test checks several things. The first result for air page 0 is titled "Air pollution", has category "air", has the thumbnail URL on localhost, and has source "Wikipedia". "Marine pollution" is classed "ocean", which covers the keyword ordering: it contains "pollution" but must not be classed as air. Page 1 gives "Air quality index" first. The fallback path returns "Biodiversity" with category "general". A small find helper looks up an article by title and fails with a clear message if it is missing. These expectations depend on the fake server's canned responses, so I still need to check that it serves those exact titles for each query.